The study cards screen, like several other activities, sets up its action bar through unclear one-letter calls, and asks the study card factory for a card through names that no longer read well. Readable, standard calls are wanted so the setup is easy to follow and maintain.

In onCreate I fetch the action bar with b() and then call b(true) and a(true) on it. Nothing in those names says what they do. The intent is to show the Up arrow and make the home button clickable, so I switch to getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The result is still dereferenced without a null check, as it is today, so behaviour stays the same. The other activities that share this setup, including the navigation drawer's visibility toggle and its drawerToggle calls, move to the same readable names.

The card list calls StudyCardFactory.createCard with StudyCardFactory.Screen.STUDY_SCREEN. I rename the factory method to create and the enum to Placement, keeping the STUDY_SCREEN constant. Every caller, including the home screen, has to follow, and so do comments such as the one in TutorialsStatus and the one above this call. create can still return null, so the null check before cards.add stays. A test should check that the study screen shows the Up arrow and still builds its list when no study card is returned.